Home's bottom-bar user item is reached in the tests through an internal view id. The item's visible label is the signed-in user's name (and the log-in prompt when nobody is signed in). The tests should tap that item by the text a person would actually see, so they track the screen as users experience it. They should no longer rely on internal ids.

Right now the profile tests call driver.tapBar(R.id.navigation_user) to open MenuUserActivity. tapAddProfile() opens my account through openMyAccount(), which taps the same id and then performClick()s header_layout. None of this reflects what is on screen. In particular, the bar's label changes with the current profile. After switching to "Peques", the item reads "Peques", not "Ana". The test should show that. So the first tap uses "Ana" and the second uses "Peques". The wait predicate still checks for "Ana" in visibleTexts(), because the menu lists every profile.

tapBar switches to taking a text label. The shared helpers gain a user parameter: openMyAccount(user) taps by name and clicks the menu_user_my_account string instead of the header view. tapAddProfile(user) passes the name along. Every caller across the suite has to follow. Signed-out flows tap the myaccount_cta string. Settings entries click the configuration section title. If a label is wrong, the test should fail loudly in tapBar, not reach a menu by accident.